The partner tests reach the matchmaker tab's entries and the pages' buttons through resource ids such as relative_xh_live and image_daitixian. If a layout id is renamed or the clickable view is moved, the test breaks even though the screen still works for the user. The tests should instead tap what a person sees, meaning the visible wording such as "待提现" and "提现", so they follow the screen rather than the layout internals.

Right now this test taps the tab's entry with FourthTab.click(main, R.id.relative_xh_live). On the cash page it uses MeTab.click(cash, R.id.image_daitixian). Both calls hard-wire layout ids. The second one targets an image, so no visible text backs it.

The tab entry has its wording "待提现". I will go through AppRun.tap on FourthTab.view(main), the same way the other tests switch to AppRun.tap(tab, "开通会员"). The withdraw button is an image, so a text lookup on the view itself won't find it. I will use PartnerPlay.press on the activity's decor view with "提现". The other tests use press in the same way for image buttons like "开通初级". I still need to confirm that press resolves a label near or on the image. I also need to confirm it does not pick "待提现" as a match for "提现".

The test should still show that pressing leads to the WeChat request with package com.tencent.mm.